Clean up dead code around the ad and report handling. BaseActivity calls InterstitialAdManager.getInstance() and throws away the result before reading the static loadedAd. MainActivity has unused locals and an empty try block that only reads server fields. These clutter the ad flow and make it harder to follow, without changing any behaviour.

In BaseActivity, each read of InterstitialAdManager.loadedAd comes after a bare InterstitialAdManager.getInstance() call whose return value is ignored. This happens before the null check, before the first show path, and again in the waiting branch. loadedAd is read as a static field, so the call does nothing for the reads themselves. Its only possible effect is creating the singleton. I still need to check that getInstance() has no side effect the ad flow relies on, such as starting a load on first access. If it does, that first call has to stay somewhere else. If not, I drop all three calls and keep the null checks and the show(this) calls as they are.

In MainActivity, the same kind of leftovers exist. The packageName and pendingServer locals are never used. The try block in pendingAction 1 fetches ReportSender and reads ip, country and delay but never uses them, so I remove it along with the ReportSender import. One behaviour difference: that block could throw on a null currentServer and swallow the exception silently, which no longer matters once it is gone. A test should confirm that interstitials still show when loadedAd is set and that the action 1 path still reaches its database work.